Many job tests log in by driving the login popup by hand. Each one shows it, digs the form out of the dialog's custom view by child position, types the user and password, and clicks the positive button. That block is copied across a number of test classes, so any change to the popup's layout breaks them all. We want one shared way for a test to log in with given credentials.

Right now the settings test, like several others, calls LoginView.show, idles, casts LoginView.loginDialog to AlertDialog, and takes the first child of android.R.id.custom as the form. It then assumes child 0 is the user field and child 1 is the password field, fills them, and performs a click on BUTTON_POSITIVE. The same seven lines appear in the login, TFA, pending-TFA, streaming dashboard, US streaming and quote markets tests, with only the credentials and the activity variable changing. So the popup's view structure gets spread across many files. I'll put that sequence behind a single MainScreen.logIn(activity, user, password) helper, since MainScreen already owns start, idle and waitFor.

The helper only needs to drive the popup. Each caller keeps its own AppConfig.debugMode setup and its own waitFor condition, because what counts as "logged in" differs: a session id, quoteServerLoggedIn, status three, or a pending TFA dialog. After the swap, the AlertDialog, ViewGroup and, where unused, LoginView imports go. In this file EditText stays because it is still used elsewhere. The existing tests passing unchanged is the check that the helper behaves like the inline code.